View lookups across the app refer to view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references don't resolve. The affected bindings, adapters and dialog fragments need to point at the real ID constants so the project compiles and views can be found.

In `ViewLayoutNewManPointBinding.bind`, the three lookups for iv_goto_vip, ll_goto_free and rv_freeModule read their IDs from `R.ViewIds`. The same pattern appears in other binding classes, in adapter view holders that call `findViewById`, in `@BindView` annotations, and in `StartUpActivity_ViewBinding`. The nested class the generated `R` provides for view IDs is `id`. So the cause is just the wrong nested class name. It is not about the IDs themselves, and the resource names stay the same.

The fix is to switch each reference to `R.id.<same name>` and leave everything else as it is. The labeled `missingId` block still records the current id, so the failure message still names the first absent view. I could add a `ViewIds` alias, but that keeps a parallel name alive and doesn't fit the `@BindView` constants. I still need to search the whole project for any `R.ViewIds` left over. A test should inflate each layout and confirm `bind` returns all its views. It should also check that a missing view is reported by its resource name.